Each mutation class implements the generic Apollo Mutation interface directly and overrides operationName(). CreateDatingMutation should share the common project-level mutation base that its sibling mutations are adopting, with the renamed name accessor, so all mutations can be handled uniformly.

CreateDatingMutation takes categoryId and a DatingUncheckedCreateInput. It implements Mutation<CreateDatingData, CreateDatingData, Operation.Variables> and overrides operationId(), queryDocument() and operationName(), the last returning the stored operationName value. The sibling mutations move to GraphqlMutation, probably a project-level subtype of Mutation, and rename operationName() to name(). If this class kept the old supertype and method, it would fall outside whatever shared code relies on the new base, or it would fail to compile once the override no longer matches. So I keep the same type arguments, swap the supertype, and rename the override. The operation id hash and queryDocument() stay as they are.

The backing property is also called operationName, so after the rename name() simply returns it. Some siblings also change wrapData to take and return a nullable Data, and rename the override inside their OperationName object to name(). This file's wrapData and its OperationName object still need a look, and they likely need the same changes. A test should check that name() matches the operation name in the query document, that operationId() is unchanged, and that composeRequestBody produces the same body as before.